The view-binding classes look up child views through an unclear helper, `a_2.i(id, rootView)`, imported from an appcompat package. That makes the bindings hard to read and ties them to an odd dependency. Each binding should find its children through the standard view-binding lookup instead, with unchanged behaviour.

In StickerTypeLayoutBinding, each required child (`emojis_tab_1_people`, `normalEmoji`) is fetched with `a_2.i(id, rootView)` and cast. `id` is set just before each lookup, so a null result breaks out of the `missingId` block with `id` still naming the missing view. `a_2` is an unclear name, and I would rather not depend on what it does. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented equivalent. Its arguments come in the opposite order, so I have to swap them carefully at every call site. I keep the casts, the null checks and the `id` bookkeeping exactly as they are.

The same helper is used in many other bindings: EmojiTypeLayoutBinding, the dialog bindings, ItemFaqsBinding and more. All of them need the same swap in their import and calls, or the old dependency stays. A test should inflate each layout and check that the binding resolves every view. It should also check that a layout missing a view still reports that view's id.